AppUtils carries several thin pass-through helpers (rotateBitmap, canSaveImage, getFitMatrix, getMatrixScale, toPixels) that only forward to FileUtils or repeat dpToPx. Two names for one operation make it unclear which to use and keep dead indirection around. Callers should use the real implementations directly, and the redundant AppUtils wrappers should go away. Behaviour of image rotation, save checks and size conversion must stay the same.

In CutActivity, the two places that load a bitmap and fix its orientation call AppUtils.rotateBitmap. They call it once with 0 when reading the Exif orientation throws, and once with exifToDegrees(orientation) otherwise. AppUtils.rotateBitmap just returns common.utils.FileUtils.rotateBitmap(bitmap, degrees). So calling FileUtils.rotateBitmap directly gives the same result, and the existing null check that keeps the decoded bitmap when rotation returns nothing still applies. I'll add the common.utils.FileUtils import. The AppUtils import probably stays because other calls in the activity likely still use it, though that needs a quick look. I'm redirecting callers rather than keeping the wrappers marked deprecated, because the wrappers add nothing and every caller lives in this project.

Removing the wrappers from AppUtils means every caller of them has to move too. FrameFragment_ViewBinding's canSaveImage check goes to FileUtils.canSaveImage. CutSaveTask's AppUtils.toPixels(activity, 1, 1500.0F) becomes AppUtils.dpToPx(activity, 1500.0F). Unit 1 is COMPLEX_UNIT_DIP, so the value and the int truncation are the same. Before deleting getFitMatrix and getMatrixScale I still need a project-wide search for remaining uses, since the build will fail on any I miss. A test should check that images with rotated Exif data still come out upright in the cut screen. It should also confirm that the MAX_SIZE extra passed to EditActivity is unchanged.